When no processed snapshot list can take a new instance, the handler should fail with a file I/O error rather than crash on an empty working list. Reuse also misses lists processed since the first search. Lists that became processed later should be considered for reuse, so space is not lost.

Right now processedListsI is built only once, when it is null and processedLists exists, and it is never reset. Later calls to prepareNextWorkList go on from wherever that old iterator stopped. So lists added to processedLists after the first search are never seen, and lists that were skipped as full are not checked again. Since the iterator comes from a LinkedList, adding to the list after it was made probably makes later iteration fail. I will make a new iterator from processedLists on every call so each search covers the current set. I'll update the field's comment to match.

The second problem is at the putNewInstance call site. After prepareNextWorkList, workingSSL can still be null. The code then calls workingSSL.putNewInstance at once and gets a NullPointerException. I will check for null there and throw ESMException with ATResult.FILE_IO_ERROR, so callers get the error type they already handle. Tests should check two things: a list processed after an earlier search is picked for reuse, and the error is thrown when no list can be prepared.